Once the tweets tab has loaded, the app never settles. Each time the tab re-reads its cached tweets, that read counts as a new load and announces a tweets change. The announcement makes the tab re-read the cache again, so the main thread keeps cycling and never goes idle. The tweets tab should read its cache once, show what it holds, and stay quiet until a real fetch brings something new. Showing the tab again after a while should still fetch fresh tweets and display them as rows on screen.

Today `parseTweets` handles every JSON string the same way. It turns the "statuses" array into `Tweet` objects, writes the raw JSON to the cache under the key with `DeviceUtils.writeCache`, and posts a runnable to the main looper that hands the list on to `setTweets`. That path is right for a fresh answer from the server. The tweets tab, though, also re-reads the cache on the main thread and then reads `tweets` straight away, and that re-read goes through the same method. So a plain cache read rewrites the cache and posts again, and I expect the resulting TWEETS_CHANGED makes the tab re-read the cache. That would be a loop with no end, which fits a main looper that never idles.

The smallest fix sits inside `parseTweets`. When it runs on the main looper, it is a cache re-read, not a load. In that case I assign `tweets = list` and return, skipping the cache write and the post. The tab gets its list synchronously and nothing announces a change. Fetched answers come in off the main thread, so they keep the old route: write the cache, then go through `setTweets` on the main thread. I could instead teach the tab to ignore a change it caused itself, or add a flag to `setTweets`. But the cause is the parser treating a read as a load, and the thread check draws that line without changing any caller. The doc comment on `parseTweets` should say that only a fetched answer is cached and passed to `setTweets`.

Edge cases. Malformed JSON still falls into the existing catch either way. An empty "statuses" array on the main thread now leaves `tweets` as an empty list instead of null, and the test relies on that: before any song is told, the mirror answers no tweets and the size is 0. I also need to reset `tweets` to null in teardown, next to the Twitter token fields, so one test's list does not leak into the next.

The existing tweets-tab test told the song before launching the activity and only waited for `tweets` to become non-null, so it could never catch the loop. I want a wait helper that runs main-looper tasks, at most 50 per round, and fails if the looper is still busy afterwards. Then the test runs in this order. Open on the tweets tab and check the pager's current item. Wait quietly for an empty first load. Tell a song through the tell endpoint. Move `lastTweetLoad` back 20 seconds and switch the pager away and back, so the tab asks the mirror anew.

Finally, the test should check what the user actually sees, not the adapter. It should find exactly one child in `tweetList`, a `TweetView` whose `textView` reads "Artist - Song on Radyo Anadolu", and it should reach that with the looper going idle each round.